The birth-time step of the intake wizard is hard to work with: in code, its controls are known only as `b`, `c` and `d`. Nothing says which is the "I don't know my birth time" checkbox, which is the time picker and which is the Next button. The city step is moving to descriptive control names and is opening its shared wizard view model to outside callers. The birth-time step should match on both counts. The screen must behave exactly as it does now: same restore, toggle and save behaviour.

When the view is created, the fragment restores the "don't know" checkbox from `customerPreference.isDntKnowTOB` and disables the picker when that flag is set. It parses the stored `tob` with `Utils.parseTimeAutoToMillis` into a Calendar and puts hour and minute on the picker. It checks the SDK level first: on M and later it uses `hour`/`minute`, and on older versions `currentHour`/`currentMinute`. The Next click calls `saveTob` with either "unknown" or an unpadded "h:m" string, then either the calendar's millis or the stored `tob`'s millis, and the checked flag. It then calls `conversationNew` with "UNKNOWN" or the same time text. The checkbox listener is attached only after the checked state is restored, so restoring does not fire `onCheckedChanged` and zero the picker.

The need is readability and consistency. Every control reference here reads like `binding.c.hour` or `binding.b.isChecked`, so a reviewer has to open the layout to know what is being touched. The sibling CityFrag is being moved to names like `tvCity` and `tvNext`. I'll give the three controls names that say what they are: `cbDontKnowTime` for the checkbox, `timePicker` for the picker and `tvNext` for the button. `tvNext` matches the city step, so the wizard's Next button has one name across steps.

I could keep the layout ids and wrap them in private, well-named accessors inside the fragment. That only hides the problem: the layout and the generated binding would still carry meaningless ids, and every other step would need its own wrappers. Renaming the ids at the source means the generated binding names themselves become readable. The cost is that the layout must change in step with this fragment.

I'm also dropping `private` from the activity-scoped `viewModel`, as CityFrag does. Code outside the fragment probably needs to reach the shared `EvneVikNewViewModel` through the fragment instance. In CityFrag that seems to be what the `DispatchLambda` callback relies on. Keeping the two steps alike avoids a surprise later. It is still obtained through `activityViewModels()`, so the scoping does not change.

This is meant to be a pure rename, so every use has to move together. That means the initial enable and check state, both SDK-guarded hour and minute blocks in `onViewCreated`, the Next click handler's attachment and its eight references, the listener attachment, and all the picker writes in `onCheckedChanged`. The layout file's ids must be renamed to match, or the binding will not compile. I still need to search the project for any other code reaching into this binding's old `b`, `c`, `d` fields and update it. The comments about attaching the listener late and about the unpadded time format still describe the code accurately and can stay.

Tests should pin down that nothing changed in behaviour. With `isDntKnowTOB` true, the checkbox starts checked, the picker starts disabled, and Next saves "unknown" and answers "UNKNOWN". With a stored time, the picker shows that hour and minute. Toggling the checkbox on zeroes and disables the picker; toggling it off restores the stored time and re-enables it. Restoring the checked state on creation must not trigger the listener. A build that compiles against the renamed layout is itself the check that no reference was missed.